The app carries its own copy of QMUI's span-touch text classes under au.com.valtevio.today.views.qmui.text. Over time that copy has drifted: each span subclass overrides a different click method (onClick, onClick2, showPopup), and text views are enabled inconsistently (enableSpanClicks, enableSpanTouch). Move the privacy link span and the other clickable spans onto the QMUI library's own touchable-span and touch-fix text view classes, so that span clicks behave the same everywhere and there is no private fork to maintain.

PrivacyLinkSpan extends the in-house TouchableSpan and overrides onClick to start WebViewActivity with a bundle. The other span subclasses follow different patterns. InformSpan overrides onClick2, and CommentAdapter's LinkSpanHandler overrides showPopup. Text views are switched on with enableSpanClicks in one place and enableSpanTouch in three others. With a different entry point per subclass, it is hard to tell which method the fork actually calls on a tap, which is a likely source of dead or doubled clicks. I'm switching every subclass to com.qmuiteam.qmui.span.QMUITouchableSpan and overriding its onSpanClick. This is cleaner than patching the fork to agree with itself.

The same migration has to reach UserAvatarClickSpan, InformListAdapter and CommentAdapter. Their views move to the library's QMUISpanTouchFixTextView and call setMovementMethodDefault. The setNeedForceEventToParent(true) calls stay where they are. The constructor arguments (colors, the Activity) still need checking against the library's constructor, and so does any layout XML that still names the old view class. A test should tap the privacy link and assert that WebViewActivity opens with the expected bundle. It should also check that a tap on the comment text outside a span still reaches the row.